The game code carries its own small helpers for clamping a value to a range, for a few multiply-and-add arithmetic shapes, for a two-value tuple used in analytics event parameters, and for a pixel-shader callback. The Kotlin standard library, which the project already has, provides all of these. Keeping both means two ways of doing the same thing, and helpers whose argument order hides what the math does. Player movement, aiming, recoil, collision and mission-fail logging should use the standard equivalents and plain arithmetic, with gameplay unchanged, so the custom helpers can eventually be removed.

Player leans on three project-local helpers today. Ranges.clamp bounds yaw, the box push-out point and the arena margin. ArithmeticOps supplies productOffset, productPlus and lerpTerm for look input, recoil kick and velocity smoothing. Bundle2 carries key/value pairs into hostActivity.logEvent when a mission fails. Enemy, ShaderUtils and ConsentController use the same helpers, and ShaderUtils also has a PixelShader callback type. Each of these has a direct counterpart in the Kotlin stdlib: RangesKt.coerceIn, kotlin.Pair and Function2. The arithmetic ones are short enough to write inline. The helper names make the formulas hard to read. "productOffset(c.lookX, 0.16f, sens, this.pitch)" says nothing about the sign, while "pitch -= lookX * 0.16f * sens" does.

I am writing the arithmetic out by hand rather than finding another library call, because no standard function matches these shapes. From the call sites, productOffset(a, b, c, d) is d minus a·b·c, productPlus is d plus a·b·c, and lerpTerm(a, b, c, d) is (a − b)·c + d. The velocity lines become (tx − velocity.x)·accel + velocity.x, a plain lerp toward the target. Pitch becomes pitch − lookX·0.16·sens, and yaw is coerced from yaw − lookY·0.16·sens into −80..80. The recoil lines become += on yawSway and yaw. The pitchSway line is already inline and needs nothing. Before I trust these rewrites I need to read the helper bodies once more. If any of them multiplies in a different order than the left-to-right a·b·c I am writing, the float results can differ in the last bit. That matters little for gameplay but I want it to be deliberate.

coerceIn is the one place where behaviour can really shift. It throws IllegalArgumentException when the minimum exceeds the maximum. I need to check what Ranges.clamp does in that case. The fixed ranges are fine: −80..80, the 0.7..1.3-style animation bounds, 0..1. The box clamp uses b.minX..b.maxX, which should hold for any valid box. The arena clamp is 0.4 to width − 0.4, and that inverts if an arena is narrower than 0.8. No real map should be that small, but a broken level would now crash instead of pinning the player. NaN input also deserves a look, since comparison-based clamps differ in what they pass through.

For the event parameters, logEvent has to accept Pair[] instead of Bundle2[], so its declaration and the code that reads the entries probably change together with this. Any reader using .first or .second fields must switch to getFirst() and getSecond(), as ShaderUtils does for its theme lookup. Pair values stay untyped Objects here. The boxed Integer for missionIndex + 1 and the map name string pass through the same as before.

The import block drops Bundle2, Ranges and ArithmeticOps and gains kotlin.Pair and RangesKt. The same swap is needed in Enemy, ShaderUtils, ConsentController and any other users. Only once nothing references the old helpers can they be deleted. PixelShader callers in ShaderUtils become Function2, and whatever builds those gradients has to supply a Function2 instead.

Tests should pin down the formulas rather than the helpers. One should check that velocity approaches the target by the accel fraction per step. Another should check that yaw stays within ±80 under large look input, and that a recoil shot adds recoil·0.1·verticalKick to yaw. The arena margin should keep position at 0.4 from each edge. A mission-fail event should arrive with map, mission and reason entries, the last equal to "killed". I would also like a test recording what happens with an arena narrower than 0.8, so the coerceIn exception does not show up unnoticed.